The EMF-style enums in the process model's properties package, such as Precision, still carry the full generated lookup boilerplate. That means a duplicated static literal array and public VALUES list, plus getByName and integer-value lookups. These duplicate what Java enums already provide, and nothing needs them. Strip each enum down to its literals and the string-literal lookup so the code is shorter and easier to maintain.

Precision keeps a private VALUES_ARRAY listing L1, L2 and L3 by hand. It exposes that array as an unmodifiable public VALUES list and runs three index-based loops over it: get(String), getByName(String) and get(int). The hand-kept array repeats what values() already returns and can drift from the declared literals. The name and integer lookups are extra surface area that probably has no callers. I am keeping get(String) because its matching on toString() is the one behaviour I want to preserve. I rewrite it as an enhanced for over values(), and everything else goes, including the java.util imports that only served VALUES. I prefer this to keeping VALUES as a view over values(), since that would still leave a redundant public field.

The same cleanup applies to IntentType and RelationshipDirection. ActivityState loses its get(int). Before finishing I still need to search the project for any use of VALUES, getByName or get(int) on these enums, including generated EMF factory or switch code, which likely calls them. A test should check that get(String) still returns the right literal for each declared string and null for an unknown one.